The MediaItem interface uses method names that don't match what they return. The folder check is called "seekable", the MIME type is called "uri", the display name is called "mime type", and the size label is called "path". Browsing code in the cloud fragments is hard to read and easy to misuse. Rename the accessors so each name says what it returns, and keep behaviour the same.

Today the Google Drive fragment treats an item as a folder when `isSeekable()` is true. On click it opens that folder by id, and on long click it loads the folder by name. The list adapter reads the item's MIME type from `getUri()` to pick an icon, and it fills the subtitle from `getPath()`, which in implementations like BoxFile and DropboxMediaFile is a formatted size, or empty for folders. The behaviour is correct, but the names lie. Someone adding a new provider could easily put a real path into `getPath()`, or a real URI into `getUri()`, and break icon selection without noticing.

The MediaItem interface is being renamed as a whole, so this fragment only has to follow it. `isSeekable` becomes `isDirectory`, `getUri` becomes `getMimeType`, and `getPath` becomes `getDetails`. I keep the call sites the same and only change the names. I don't add adapters or aliases for the old names, because every implementer and caller has to compile against the new interface anyway. DriveFile probably needs its overrides renamed to match, and that still needs a look. The empty-MIME-type fallback to the generic file icon should stay as it is. A test should check that a Drive folder still opens on click, that a file still goes to playback, and that the subtitle shows the size text.